The point-drop measurement tool picks each attribute value with a long chain of checks against bare numbers such as 11, 31, 67 or 138. Reading or reviewing it means cross-referencing every number by hand to learn which attribute it stands for, and a typo in one of them would go unnoticed. The same attribute codes are used by the drop-plane tool, which has the same problem. I want both tools to refer to attributes by their shared meaningful names. Every attribute must still return exactly the value it returns today.

The attribute-value method in MeasurePointDrop is a chain of if statements, each comparing attributeType to an integer literal. A few of them do real work. 11, 12 and 13 read X, Y and Z of the position with flag false. 21, 22 and 23 do the same with flag true. 17 and 27 pass the matching Z to DrawUtil.getGroundHeight. 31 and 35 return the XYZ and Z distances. 67 and 76 through 82 delegate to measureManager. Every other branch, up to 138, returns null, and so does the fall-through. A second method returns null for 137 after its hasResults check, and null otherwise. Nothing in the method names what any of these numbers means. That is the whole problem: the logic is right, but the numbers carry no meaning.

Attribute codes are shared across the measure tools, so the names belong in one place and not in each control. I plan to use the constants in MeasureAttributeFunction in the measure2.attribute package and import them here. Its names follow the meanings I expect: POINT1_X, DISTANCE_XYZ, LREF_LENGTH, CENTER_Z_MIN, POINT3_X through POINT20_Z, ATTACHMENTS, ANGLE. I considered private constants inside the class, but that would copy the same table into every tool and let the copies drift apart. Turning the chain into a switch would be a bigger restructuring. It also only compiles if the constants are compile-time constants. Plain == comparisons keep the shape the same and work either way.

The one real risk is a wrong mapping, because a mismatch silently moves a branch to a different attribute. The point blocks need the most care. 83 to 100 are the X values for points 3 to 20, 101 to 118 are Y, and 119 to 136 are Z. Code 137 is ATTACHMENTS and sits in the other method, and 138 is ANGLE. The block from 68 to 75 is also mixed: width-rail, the second length set, circle radius and centre point X/Y/Z. I still need to confirm in MeasureAttributeFunction that each name I use holds exactly the literal it replaces. I also need to check that all of these names already exist there, and add any that are missing with the right value.

I will leave the null-returning branches in place, even though they act the same as the fall-through. Keeping them lists every known attribute explicitly. Dropping them would be a separate decision. The comment above the chain still describes the codes by number. That is fine as a cross-reference, though it could mention the names later.

MeasurePointDropPlane has the same kind of chain over the same ids, written as else-if on measureAttributeId with iViewCRS and activeViewer. It gets the same import and the same name-for-literal substitution, so the two tools stay in step and use one vocabulary. Other measure controls probably have the same pattern and are worth a look, but that can come afterwards.

Since behaviour should not change at all, a test should fix the output for every id. It should check that 11 to 13 and 21 to 23 give the coordinates for the false and true positions in crsForResult. It should check that 17 and 27 return the ground height for the matching Z. It should check that 31 and 35 return the object's distances, and that 67 and 76 to 82 return whatever the manager supplies. Ids such as 32, 64, 100, 137 and 138, and an unknown id, should return null. A small check that each constant I reference equals its old literal would catch a wrong mapping directly.